On the add-clinic screen, the clinics the user already has, which are stored locally, never appear in the user's clinic list. setClinicsList only adds them to an internal collection that nothing renders. The stored clinics should show up as rows in that list, so users can see them.

Today setClinicsList appends the incoming ClinicInfo objects to this.clinics and does nothing else. The visible list is backed by listClinicsUser, which holds ClinicsResponse.Clinic rows, and adapterUserClinics never hears about the stored clinics. They exist in memory but never reach the screen. The fix is to turn each ClinicInfo into a ClinicsResponse.Clinic, add it to listClinicsUser and call notifyDataSetChanged.

I could write a field-by-field mapper, but both classes read the same serialized names (pk_entity, name, active_payment). Round-tripping through Gson is therefore short and keeps working if those names stay aligned. If one class renames a field, though, that value silently comes through as its default. Because I still append rather than replace, repeated calls keep piling up entries, so any duplicate handling is left to the callers. A test should check that the fields carry over, that the adapter is notified, and that a second call accumulates rows.